Several response models for the workbench and VIP screens still use PascalCase property names such as BranchName, MobilePhone and LogSub, so Kotlin code that reads them looks like type names. They also trip style checks. I want these properties in normal Kotlin camelCase. The JSON the server sends and expects must not change, and every field must still fill in correctly when a response is parsed.

Each of these data classes puts a fastjson @JSONField(name = ...) on every constructor property, and the property name matches the JSON key letter for letter. Today the Kotlin name and the wire key are the same, so nobody notices which one fastjson uses. The annotation already holds the wire name for every field, so I can rename the Kotlin property to camelCase (branchName, vipSex, birthday, sumMoney, xfNum, logSub, plus the matching fields in ListModel, WorkbenchDetailModel, WorkbenchListModel and WorkbenchLogSubModel) and leave the annotation text alone. I keep the annotation on each renamed property, because it is now the only thing that ties sumMoney to "SumMoney". Names like sDay, tState and cName give Java-style getters such as getSDay. Without the annotation, fastjson might infer a different key from those getters. Some properties, such as VIPCode, DaoGName, KPrice and LastTime in the VIP model, I leave as they are for now.

Types, nullability and defaults stay the same. Only the Kotlin-side name changes. Kotlin callers that use the old names will stop compiling, so I need to update the adapters, activities and view bindings that read these fields. That includes code that walks logSub items. A test should parse a sample VIP payload with the PascalCase keys and check that branchName, birthday (including null), sumMoney, xfNum and the nested logSub entries are filled in. It should also serialize a model and check that the original key names come out.